Network calls in the app go through several different clients: ApiClient, ApiClient2, and an older accessor on ApiEndpointClient. Each has its own callback type. The calls should all go through one consistent entry point so that request setup and callback handling behave the same everywhere and stay maintainable.

In the Facebook linking flow, the call is `ApiEndpointClient.getService().linkFaceBook(request)` with a `MonkeyCallback<HttpResponse<String>>`. Other screens do the same job in other ways. The profile dialogs and card like/unlike use `ApiClient.getService()` with `ApiCallback`. Selfie verification uses `ApiClient.getInstance()`. Account deletion uses `ApiClient2` with its own `getAuthorization()` and `ResponseCallback`. I'm moving every call site onto `ApiEndpointClient.getApiService()` with `MonkeyCallback`, and account deletion onto `getAuthorizationHeader()`, so there is a single service accessor.

Here only the accessor changes. The callback type, the request object, and the success handling with `AnalyticsTracker.trackResponse` stay as they are. I still need to confirm that `getApiService()` returns a service that declares `linkFaceBook` with the same signature, and that it builds requests the way `getService()` did. A test should check that linking sends the Facebook token and still reaches `onResponseSuccess` with the parsed `HttpResponse<String>`.